The insert methods of MongoManager (both save overloads and batchSave) return 0 even when the documents are stored. Callers that check the returned count cannot tell success from failure. These methods should report how many documents were actually inserted.

Today `save(String, String)`, `save(String, DBObject)` and `batchSave` all return `coll.insert(...).getN()`. The driver reports n as 0 for inserts; it fills n for updates and removes. So these methods return 0 no matter what. The update-style `save` overload and `saveOne` already return real counts, and their test asserts 1. The insert paths never could be tested that way, which is why the test just calls them and ignores the result.

An acknowledged insert that fails throws instead of returning. So once `insert` returns normally, the count is known. It is 1 for a single document and `dbObjects.size()` for a batch. I'll return those, with a comment explaining why `getN` is not used. The test should check that each insert method returns its count: 1 for each single save and 2 for a batch of two. The existing `count("sv")` check of 5 still confirms the documents are really stored.